DialogActionListener builds the list of adapter positions for each dropdown with a home-grown range type, `IndexRange`, produced by `RangeUtils.until`. Other classes in the codebase are moving to the standard Kotlin range, `kotlin.ranges.IntRange` from `RangesKt.until`. This file should do the same, so that one half-open range type is shared across classes and the duplicate helper can eventually be dropped. Every dialog branch that reads the selected item from a MaterialAutoCompleteTextView must behave exactly as it does today: it covers positions 0 up to, but not including, `getCount()`, and an empty adapter yields no items.

In DialogActionListener, each dialog branch reads a selection from a MaterialAutoCompleteTextView in the same way. There are eight such branches, tied to different states such as SpinnerState, SelectState and LookupState. Each one calls `RangeUtils.until(0, adapter.getCount())` to get an `IndexRange`. It presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(range, 10)`. It then iterates by casting `range.iterator()` to `IntRangeIterator` and looping while `hasMore` is true. The comment on the first occurrence states the contract: a count of 3 yields 0, 1 and 2, and an empty adapter yields nothing.

The need is consistency, not a bug. Sibling classes such as TabWebView, ClickDispatcher3, TaggedPair and TabManager now use `kotlin.ranges.IntRange` with `RangesKt.until`. Keeping `IndexRange` here would leave two parallel range types carrying the same meaning. My plan is to change the declared type of `range` through `range8` to `IntRange` and switch the factory to `RangesKt.until`, importing both from `kotlin.ranges`. I could instead write plain `for (int i = 0; i < count; i++)` loops and drop the range objects entirely. That would be simpler Java, but it would change the shape of eight blocks at once and diverge from how the sibling files are being migrated. A narrow type swap keeps the change mechanical and easy to review.

The main edge case is the boundary. `RangesKt.until(0, n)` is half-open, exactly as the comment describes. When n is 0 it returns an empty range, so the loop body never runs and the list stays empty. That matches the current behaviour. I should confirm that `IndexRange` had no inclusive-end quirk before relying on that. In TabManager the old helper there was `ColorMath.indexRange`, not `RangeUtils.until`, so I should not assume the two helpers behave the same without checking.

What worries me is everything around the range that I am leaving untouched. `CollectionUtils.collectionSizeOrDefault` must accept a standard `Iterable`. That is probably true because the size argument only presizes the list, but I need to check its parameter type. More important is the cast of `range.iterator()` to `IntRangeIterator` and the read of its `hasMore` field. That only works if the iterator returned by Kotlin's `IntRange` really is that class and exposes that field. If it is not, each loop fails with a ClassCastException at runtime, even though the code compiles. TabWebView has the same pattern, casting to `IndexIterator`, so the project probably relies on these iterator types lining up. I need to confirm this before calling the change done. If it does not hold, the loops should move to the plain `Iterator` methods `hasNext` and `next`.

Beyond this file, any remaining callers of `RangeUtils.until` and `IndexRange` still need a sweep. After that, the old helper can go once nothing references it. The other files in the codebase are making the same move, and they also migrate related collection types such as MutableObjectList and ArrayDeque, but those do not touch this class.

For tests, I want a case per dropdown-backed branch. An adapter with three entries should map the chosen text to the right enum entry from the relevant `ALL_` list, for example `SpinnerItem.ALL_` or `LoadType.ALL_`. An adapter with zero entries should produce an empty list without throwing. One test that drives the listener's `onClick` through a branch also exercises the iterator cast, which is the part most likely to break silently.